When no-image mode is on, list images that are already cached can still show only the default picture instead of the cached image. Circular images in that mode also show as uncropped squares. Both make the app look inconsistent between modes. In no-image mode, cached images should actually appear, and circular images should stay circular, just as they do in normal mode.

In `displayImage`, the no-image branch first calls `displayJustCacheExist` and then calls `imageView.setImageResource(R.drawable.ic_default)`. Glide sets its result on the view itself. When that result comes back at once, for example from a memory cache, the later `setImageResource` call overwrites it with the default drawable, so a cached image can be lost. The fix is to swap the two calls. The default is set first as a baseline, and the cache-only load then replaces it when a hit arrives. I keep the `setImageResource` call and do not drop it, so the view is cleared right away even if the cache load ends up showing only its placeholder.

The two circle loaders, `displayCircleImage` and the method after it, load `new CacheKey(uri)` in no-image mode with only a placeholder. The existing comment even says cached images come out uncropped. I add `.transform(CircleBitmapTransfer.SINGLETON)` to those `RequestOptions` so both code paths crop the same way, and I remove the now-wrong comment. The normal-mode branches probably apply the same singleton already, but I should confirm that. A test should check that a memory-cached image is still on the view after `displayImage` returns, and that the cached circle loads apply the circle transform.